The playlist adapter's counter names, countDownloaded and countDownloading, do not match how callers use the results. The home screen feeds them into the playlist ribbon's unplayed and new badges. The constructor's int argument is called "layout" but is really a tile width. Names should reflect meaning so callers aren't misled.

DownloadExploreAdapter passes its second constructor argument straight to ExploreListAdapter under the name "layout". The sibling adapters (ShowListAdapter, SimpleTopicAdapter, StoryAdapter) call it layoutMode or layout too, and StoryAdapter hands it to ExploreItemView. I'm treating it as a tile width and renaming it to tileWidth everywhere so the parameter reads the same across adapters. Both counters walk the whole item list on every call. In YouFragment their results go to setUnplayedCount and setNewCount and drive whether play-all is active, so "downloaded" and "downloading" misdescribe them. I'm renaming them to countUnplayed and countUnfinished.

This is a pure rename. I'm leaving the counting conditions in the loop bodies alone, though I should check that they actually match unplayed and unfinished semantics. Every caller has to move together, and other callers of the old names still need a search. A test should pin that the counts, and therefore play-all enablement and badge values, stay the same as before.